The theme colors and shared font families are named in lowerCamelCase (brirovanRed, brirovanBlueEnd, fuenteTecnica and so on), while the rest of the Compose code treats such shared, fixed UI values as PascalCase names. Every screen and component that uses them carries this mismatch, including the weekly chart, message detail, module detail and analysis card. I want these shared theme and typography values named in PascalCase everywhere, so they read like the constants they are and match the project's naming conventions. Nothing on screen should change.

In GraficaSemana, which draws the last seven days as stacked bars, every color comes from the theme package under lowerCamelCase names. These are brirovanBlueStart for the TarjetaNeon frame, brirovanBlueEnd for the header and today's label, brirovanTextSecondary for muted text, and brirovanGreen, brirovanOrange and brirovanRed for the safe, suspicious and dangerous segments. brirovanBorder marks empty days. The typography comes from fuenteTecnica. This file uses fuenteTecnica without importing it, while other screens import it from com.brirovan.app.ui.components. So this file probably lives in that components package itself. The private Leyenda helper uses the same secondary color and font for its labels.

The need is a naming convention, not a bug. These are top-level, immutable, app-wide values: Color constants in the theme and FontFamily values in components. In Compose code, values like that are named like composable-level constants, in PascalCase. The lowercase names read like local variables, and they probably trip a naming rule in whatever lint or style check the project runs. The fix is to rename the declarations (BrirovanRed, BrirovanBlueEnd, BrirovanTextSecondary, FuenteTecnica, FuenteTitulo and the rest) and update every reference to match.

One option is to keep the old lowercase names as deprecated aliases pointing at the new ones, so the change could land gradually. Another is to suppress the naming rule on the theme file. I prefer neither. Aliases double the public surface of the theme, and old names tend to linger once they still compile. A suppression leaves the inconsistency in place for the next person who adds a color. The rename is mechanical and the values are only used inside the app, so one sweep is the cleanest approach.

Kotlin is case-sensitive, so every import and every use site has to move at the same moment as the declarations, or the build breaks. In this file that means the seven theme imports, the TarjetaNeon accent, the header and counter texts, the tramo calls for the three risk segments, the faint marker for days with zero messages, the empty-week message, the day labels with their today highlight, the legend row, and Leyenda. The other screens need the same treatment. That includes DetalleMensajeScreen's risk-to-accent mapping and its Visual entries, ModuloDetailScreen's background and texts, and colorRiesgo next to AnalysisCard. Further files beyond these probably reference the same names and still need a look. That includes the declarations in the theme and in components, and anything else using fuenteTitulo or brirovanSurface or brirovanBackground. A project-wide search for the old spellings should come back empty when I'm done.

Some names I'm not touching. TarjetaNeon and contadorAnimado keep their current names, as do colorRiesgo, etiquetaRiesgo and Leyenda's fully qualified androidx.compose.ui.graphics.Color parameter type. Nothing about colors, sizes, letter spacing, bar geometry or text changes. The chart still stacks seguros, sospechosos and peligrosos in that order, and it still shows the placeholder text when totalSemana is zero.

For verification, the main check is that the project compiles and the lint or style step no longer complains about these names. Since behaviour is meant to be identical, a screenshot or preview comparison of the weekly chart is the useful guard. It should cover a week with mixed risks, a week with no messages, and today's label in bold with the blue-end color. The same check on the detail screen for each RiskLevel and for a missing message would confirm the accent mapping survived the rename.